The camera capture buttons on the consent upload screen (and the other eKYC capture screens) hand the camera app a raw file:// URI pointing into shared external storage. On newer Android versions this fails when the intent is launched, so no photo can be taken and the KYC flow stalls. It also leaves customer document and consent photos in world-readable storage and depends on external-storage access. Capturing consent pictures should work again on current devices, with the images kept in the app's own storage and the camera app still able to write the result.

Right now each capture button in Frag_Upload_Consent_eKYC calls createDirIfNotExists(SD_CARD_DIR), builds consentPic1_Path or consentPic2_Path from Environment.getExternalStorageDirectory() plus SD_CARD_DIR plus the customer mobile number and a "_Pic1.png"/"_Pic2.png" suffix, and puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. createDirIfNotExists likewise builds its directory under external storage. The same pattern repeats in Frag_POI_Personal_Details, Frag_POI_Poa and Frag_POI_Poi.

The root problem is the file:// URI. Once the app targets Android 7 or later, sending a file:// URI to another app in an intent throws FileUriExposedException, and the whole onClick ends up in the catch block that only prints the stack trace, so the user just sees nothing happen. Writing to the shared external root also needs storage permission that newer releases restrict. So I want two things at once: a content:// URI that the camera app can be granted access to, and a location the app owns.

I'll move every path to getActivity().getFilesDir() instead of external storage, both in the capture handlers and in createDirIfNotExists, so the directory that gets created is the same one the file path points into. For the URI I'll go through a small helper, KycFileProvider.getUriForFile(getActivity(), f), in the utility package so all four fragments share one authority string and don't each repeat it. Because the camera app runs in another process, the intent needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the image, and I'll add FLAG_GRANT_READ_URI_PERMISSION too. Once that's done, the Uri and Environment imports become unused and can go.

Beyond these fragments, the provider itself has to exist: the helper class, a provider entry in the manifest with grantUriPermissions enabled, and a paths resource that exposes the files directory. The paths config has to include whatever SD_CARD_DIR resolves to, otherwise getUriForFile will throw for files outside the configured root. I also want to check the onActivityResult code and anything that later reads consentPic1_Path or consentPic2_Path, such as the upload or database code, since they presumably read by the stored path string. That should keep working because the string still gets built the same way, just with a different base. Any code elsewhere that still assumes external storage for these files needs a look. One edge case: the path is built by string concatenation, so SD_CARD_DIR has to start with a separator, same as before. Another: getActivity() is called inside the click handler, which is fine while the fragment is attached.

For testing, on an Android 7+ device tapping each capture button should open the camera without an exception, and after confirming the shot, the file should exist at the files-dir path with nonzero size and show up in the preview. On an older device the flow should behave the same. A check that the URI scheme is content and the flags are set on the intent would pin the regression down.